In the rush-buy card and list adapters, the local value that holds the new-badge visibility is called `isShowNewDrawable`. That name reads like a boolean, but the value is an Int visibility constant. Rename it so its purpose is clear, with no change to behaviour.

In `HpRushBuyCardAdapter` the binding code computes an Int from `item.is_new`. An empty value gives `ImageView.VISIBLE`. Otherwise the value goes through `toInt()`: zero gives `ImageView.GONE` and anything else gives VISIBLE. The result is then assigned to `ivNewType.visibility`. The name `isShowNewDrawable` suggests a Boolean and hides the fact that this is the visibility for `ivNewType`. I am renaming it to `newTypeVisibility`, which matches the view it drives and the Int type.

I could change the value to a real Boolean and map it to a visibility at the point of use. That would add a conversion for no benefit, so a plain rename is enough. `HpRushBuyListAdapter` has the same block, and I will rename it there too so the two stay consistent. The logic does not change, including the fact that a non-numeric `is_new` makes `toInt` throw. No new tests are needed. Existing binding tests for the empty, zero and non-zero cases should still pass unchanged.